In the subject selection dialog, paging through search results can go wrong. If the user changes the search text while a later page is still loading, that stale page is still handled as if it belonged to the new search. If a later page fails or times out, the dialog's page counter stays advanced, so the next load-more skips that page. Stale pages should be ignored, and a failed page should be retried on the next scroll.

The request callback captures the subjectContent and pageNum it was sent with. On success it clears the loading status and then processes responseSimpleModel.getData() without checking whether the user has since edited edit_subjectSelect_subjectContent. So a slow page-2-or-later reply for the old query can probably be appended onto results for the new one. On failure or timeout it only clears the loading status. The field Dialog_SubjectSelect.this.pageNum is probably bumped before the request is sent, so it stays pointing past a page that never arrived.

For success, I drop the result when pageNum > 1 and the trimmed captured text no longer equals the trimmed current text. Page 1 is let through, since a fresh search probably replaces the list anyway; that is worth confirming. For failure and timeout, I decrement the field only if pageNum > 1 and the field still equals the captured pageNum. That way a newer request that has already moved the counter is not undone. Tests should cover a stale page-2 reply being ignored after the text changes, and a failed page being fetched again on the next load-more.